The shoveler binder and the carousel binder no longer build because the view types they bind to now expose their adapter through explicit getter and setter calls, not as a property. The callers need updating so that binding, adapter reuse and unbinding keep working exactly as they do today.

Right now `SimpleShovelerBinder` reads and writes `view.adapter` with property syntax in three places. In bind, it reuses an attached adapter through `adapterProvider.updateItems`. Otherwise it creates one with `adapterProvider.getAdapter`, but only when `binders` is non-null. In unbind it calls `view.adapter?.clear()`. The view's adapter accessors are probably declared as plain functions now, perhaps on a Kotlin interface, where no synthetic property is generated, so the property form stops resolving. Adding a property back onto the view is the obvious alternative. I'm not doing that, because `CarouselBinder` is moving to `getAdapter()`/`setAdapter()` in the same way, and the call sites should match whatever the view declares.

The change is meant to be purely mechanical, so the null-handling must stay identical. With no adapter and null binders, nothing gets attached. Unbind with no adapter is a no-op, and the title, margins and padding reset still happens. A test should bind twice and check that the second bind updates the same adapter instance. It should also check that no adapter is set when binders are null, and that unbind clears an existing adapter.